The pay-type constants class exposes the same array under two names, `codes` and `FLAGS`, an alias that is probably left over from a rename. Callers are split between the two. I want a single name so that readers and future callers have only one way to refer to the payment-type codes.

`PayType` declares `codes` as `{ 0, 1, 2 }`, and `FLAGS` is just another reference to that same array. The order pay callback branches on `PayType.FLAGS[0]` for balance payment and on `PayType.FLAGS[1]` for Alipay, and `PayResultRunnable` does the same. Because both names point at one array, behaviour is identical either way. The duplicate name is just noise.

I'm keeping `codes`, since it is the primary declaration, and deleting the `FLAGS` alias. I'm not doing the reverse because `codes` is already the canonical field. Every `FLAGS` reference then has to switch to `codes`. In the pay callback and the result runnable that means indices 0 and 1. Other uses elsewhere in the project still need a search, because any one I miss will fail to compile. That compile failure is the real guard here. A test only needs to confirm that balance and Alipay dispatch still take the same branches as before.